The order confirmation screen misbehaves at the edges. Opened without an order id, it should close straight away rather than sit there trying to show nothing. If the user leaves before the server answers, the late answer should be dropped instead of filling in a screen that is already gone. This avoids stray work and possible crashes on a destroyed screen.

ConfirmActivity probably reads "order_id" from its intent and asks the server for the order. When the answer comes back, it fills fields such as order_joiner, and it likely does this without checking whether the activity is still alive. A missing id probably still leads to a request with an empty id and an empty screen. I want the activity to finish at once when there is no id. I also want the response handler to ignore an answer once the activity is finishing or destroyed. Cancelling the request on destroy would also work, but that depends on what the network layer supports. A guard in the callback is local and matches what the order detail screen now gets.

The test has to pin down both cases. Launching ConfirmActivity with a bare intent must leave it finishing. For the late answer, I hold the stub server's lock with synchronized(stub) while I build the activity, focus it, then pause, stop and destroy it. That way the server can only answer once the screen is gone. After settle(2000), order_joiner must still read "". The order comes from placeOrder for a newly signed-in member, so a real response does arrive.